In the search grid, a card that was hidden for an unrecognised feature stays hidden when the recycler reuses it for a known feature, so real tiles can vanish while scrolling. Also, when the barcode student lookup fails, the "Loading...." dialog never closes and the screen stays blocked. Both should recover correctly.

onBindViewHolder branches on type (student or staff) and binds the matching feature set. Any other value binds nothing but the icon. Somewhere in that path a card is set to GONE for a feature it doesn't recognise, probably in the fall-through branch. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder hidden once keeps cardview GONE when it is later bound to a normal feature. Resetting holder.cardview to VISIBLE at the very top of onBindViewHolder is the simplest fix. Each bind then starts clean, and only the hiding branch turns it off again. The other option is to add a VISIBLE call in every known-feature branch, but there are many branches and it is easy to miss one.

A test should bind a hidden holder at position 0 and check that it shows "Work Calendar" with a visible cardview. Separately, the barcode lookup's onFailure only logs the error (and for a timeout shows a message), and never dismisses progressDialog. I'll dismiss the dialog there first, so every failure path closes it, and update the comment to match.